The favorites browser does not build, because the list it hands to the shared list adapter does not have the element type the adapter expects. It needs to compile again and keep showing the user's favorite files in the same sorted order as before.

Today the fragment builds listItems, sorts it with Collections.sort when required, and then hands the adapter its own copy. That copy is typed ArrayList<ListItemFile>. ListItemArrayAdapter is probably constructed with a list of the base ListItem type. Java generics are invariant, so a list of the subclass is not accepted in that position. My fix is to type the copy as ArrayList<ListItem>. The ArrayList copy constructor takes a Collection of any subtype, so it can still be filled straight from listItems.

I considered widening the adapter to take a list of "? extends ListItem", but that would affect every other caller and any code that adds items. I also keep listItems itself as ListItemFile, because the rest of the fragment probably relies on file-specific members. The copy stays separate from listItems and is made after sorting, so the adapter still receives the items in sorted order. I still need to check whether any click handler reads items back from the adapter and now needs a cast to ListItemFile. A test should check that the adapter shows the same items, in the same order and count, as the sorted favorites list.